When a plan calculation is cancelled or replaced while its worker thread is still running, that thread can still write its error or empty result into the shared solution state. This overwrites the state for the newer calculation. Also, after an error, an old transferable solution is left behind. Reads of the version can see inconsistent state. Cancelled runs should leave the shared state alone, errors should clear every stale result, and the version should be read consistently.

The worker thread catches NoEstimatedWorkItemsDefinedException and other exceptions, then takes `lock` to write `planSolution`, `error`, `plan` and `future`. Nothing checks whether the calculation was cancelled. So an interrupted worker that reaches one of these blocks late can still clobber the fields belonging to a newer calculation. I check `Thread.currentThread().isInterrupted()` inside the synchronized block, after acquiring the lock, and return with a "Calculation cancelled." log line. Checking before taking the lock would leave a race between the check and the write. This also assumes the canceller interrupts the worker while holding the same lock, which I still need to confirm. I use `isInterrupted` rather than `Thread.interrupted()` so the interrupt flag stays set.

`handleException` clears `plan` and `planSolution` but not `transferableSolution`, so a stale result could still be served after an error. I clear it too. `getVersion` reads `plan` and then `currentlyCalculatedPlanVersion` without the lock, so the two reads can be inconsistent. I wrap that read in `lock`. Tests should cover three cases: an interrupted worker hitting either exception path leaves state untouched, an error nulls `transferableSolution`, and the version is correct both during and after a calculation.